The playslip builder footer no longer compiles against the shared UI helpers. The clickable-without-ripple modifier, the host button-colour helper and FilledButton's colour parameter have all been renamed or reshaped. The footer needs updating so the build passes, with its behaviour unchanged.

Today PlayslipBuilderFooter makes "Clear Selections" clickable with Modifier.clickableWithoutRipple. It builds its CTA colours by calling a free buttonColors function with PlayslipHostRepo.getPlayslipHost() and passes them to FilledButton as colors. The sibling call sites in NewOrderScreenFooter and MPAlertDialog are switching to PlayslipHostRepo.playslipHost.buttonColors() and to FilledButton's text and buttonColors parameters, and they already used the playslipHost property rather than a getter. This footer is probably left calling names that no longer match. I'll use clickableNoRipple, read the host through the playslipHost property's buttonColors() extension, and pass the result as buttonColors.

I'm not adding a local wrapper for the old names, because that would keep two vocabularies alive across the module. The colours are still read on every recomposition, so host changes keep flowing through, and the existing comment stays accurate. The other FilledButton arguments (text, enabled, onClick) stay as they are. A UI test should check that the CTA uses the current host's colours and that tapping "Clear Selections" still calls onClearSelections.